Code that needs Room's observing query flow has no shared helper to get it. Callers need a flow that runs a query block again whenever one of a given set of tables changes. It should be reachable from the same shared-constants holder, so callers stop reaching into Room's internals with the extra flag each time.

Today Defaults2 only holds static constants: the text context menu's item keys, which are one distinct object per item, and an empty Continuation array that a freed slot resumes. It has a private constructor and no behaviour. I want to add a small static generic method there. It takes a RoomDatabase, an array of table names and a Function1 query block, and returns a Flow<R>. It delegates to FlowUtil.createFlow and passes false for the boolean argument. I'm assuming that flag means a non-transactional read, and I should check that against FlowUtil before relying on it. Fixing it here means callers never pass it, and I'll say in the class Javadoc that the class now also carries this flow.

I'm keeping it a thin pass-through, not re-implementing table invalidation, because Room already owns that logic. Function1 stays raw to match how the block is passed elsewhere, which is probably as a suspend lambda. A test should check that the flow emits again after a write to one of the named tables, and that it does not emit again for writes to other tables.